The floating moment-publish indicator has three small problems. If the user taps "success" or "close", the pending timer keeps running and can change the view's state later. An image upload that comes back with some empty URLs is still treated as a success and published with broken pictures. Video publishing passes a bare magic number as the moment type instead of the defined type constant.

In the manager, the float view's success and close click listeners set state to STATE_IDLE and update the view. Neither touches the class's `timer`, which is probably what drives the view's auto-hide or state changes. If it later fires, it can overwrite the idle state the user just chose, or act on a view that has already been dismissed. So both listeners should cancel `timer` first, before resetting state. I still need to check that a cancelled timer is restarted properly on the next publish. If it is a Java `Timer`, cancelling makes it unusable, so it probably gets recreated or is a CountDownTimer. That needs a look.

In the upload success path, picUrls is built by mapping each result's url to `it.url ?: ""`. Only a null or empty list is rejected, so a partly failed batch gets through with blank strings. I'll also reject the list when any element is empty. That reuses the existing error report and markFailed() path rather than filtering out the blanks, because silently dropping images would publish a different moment than the user chose. Finally, publishVideo passes the literal 4 to requestPublish. Replacing it with PublishMomentsManager.TYPE_VIDEO is only correct if that constant equals 4, which I should confirm.

Tests should pin three things. Upload results containing one empty URL end in the failed state. Tapping close or success stops any later timer callback from changing state. Video publishing still sends the same type value as before.